The binding classes' public constructors only accept the app's own `app.component.BindingComponent`. They then cast it back down to `DataBindingComponent` before mapping views. Callers that hold a plain `DataBindingComponent` cannot construct these bindings. The constructors should accept the standard data binding component type, consistently across all item bindings.

Right now `SubmissionSummaryItemBinding` declares both its public and private constructors with `app.component.BindingComponent`. Inside, it immediately casts that parameter to `DataBindingComponent` to call `ViewDataBinding.mapBindings`. The narrower parameter type gains nothing here, since apart from handing it on uncast to `this` and `super`, the only use in these constructors is passing it on, cast, to an API that wants `DataBindingComponent`. It also forces every caller to supply the app-specific type. The same pattern repeats in `ItemScheduleBinding`, `ItemPersonGroupBinding`, `ClazzMemberItemBinding`, `PersonActionButtonsBinding` and the other item bindings, so I change them all together.

I widen both constructors to `DataBindingComponent` and drop the now-redundant cast. The `@Nullable` annotation stays, and a null component still goes straight through to `mapBindings`. I should check that the superclass constructor (`ItemAssignmentDetailAttemptBinding`) accepts a `DataBindingComponent`, and look at call sites and any factory that invokes these constructors. A test should construct each binding with a plain `DataBindingComponent` and with null, and confirm the views are mapped.